Around the app, Realm instances are opened with Realm.getDefaultInstance() and never closed. This happens when the presenter saves the fetched consumption data onto the account, and in several other places. Each unclosed instance holds native resources. Every instance opened should be closed once its work is done, so they stop piling up over time.

When the consumption fetch succeeds, FreeDataPresenter stores conso in DataManager. It then calls Realm.getDefaultInstance().executeTransaction to copy Name, Telephone and OfferType onto the account and insertOrUpdate it. The instance that getDefaultInstance returns is reference-counted, and here it is never released. Each refresh adds one more open reference on that thread. The same pattern shows up elsewhere: in MainActivity after an account is added, in the antenna import and display in MapFreeActivity, in Account.currentName, in the default-account checks in BaseListActivity and TabContentFragment, and in StatisticsManager.

I'll wrap the call in Kotlin's use so the instance closes even if the transaction throws. executeTransaction runs synchronously, so the account is written before use returns, and nothing read from Realm is used after it closes. The account?.let block stays inside the transaction, so a null account still writes nothing.

In StatisticsManager the default account is used while setting up the request, so there I'll close the instance explicitly at the end of the method. I also need to check any other unclosed getDefaultInstance callers.

A test should check that the instance count returns to its previous value after a refresh, and that the account fields are still saved.